The image-folder scan task, and the fragments it reports back to, are hard to read and maintain. Calls go through meaningless short names instead of the standard AndroidX fragment API, and model classes live in unclear packages. The task should use the normal Fragment lifecycle calls and the app's named packages, and hand found folders back to the fragment, while keeping today's scan behaviour exactly the same.

Today `ImageScanTask` does two things. Mode 0 goes back through `fragment.T().onBackPressed()`. Any other mode scans storage, and when `fragment.p()` is non-null it replaces `viewModel.items` with the results. It then posts an `AdapterUpdateTask` built from the adapter, the binding's loader and list, and a mode flag, through the activity the adapter holds. `ImageFolderFragment` is moving onto `androidx.fragment.app.Fragment`, and `FolderItem` is moving to `app.model`. That means `T()` becomes `requireActivity()` and `p()` becomes `getActivity()`, and the sibling tasks are being changed the same way. The adapter field that holds the activity is now called `items`. That name is misleading for an Activity cast, so it is probably worth a look later.

Instead of passing binding views into a separate runnable, I hand the folders back to the fragment as a lambda calling `fragment.showFolders(allFolders)`. The fragment's own cached-items path uses the same method, so the rendering logic lives in one place. `allFolders` is local and must stay effectively final for the lambda.

The null checks stay as they are. With no activity, the view model keeps its old folders and nothing is sent. With a null adapter activity, the update is skipped. A test should cover three things: mode 0 calls back-press, a detached fragment leaves `viewModel.items` unchanged, and an attached one replaces the items and shows them on the UI thread.